The view-binding classes under com.wp3.databinding look up child views through a helper, Z1.M_2.o, whose name says nothing and whose argument order is unusual. They should use the standard AndroidX view-binding lookup, so the binding code is readable, consistent and clearly maintainable.

Today every bind(View rootView) method, FragmentHomeCategoriesBinding's included, resolves each child with M_2.o(id, rootView), casts the result, and treats null as a missing view. In this class that means throwing a NullPointerException that carries the resource name; in others it means breaking out of the missingId block. The helper's name is unclear and its parameters run id-first. I don't want these classes depending on it. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for exactly this. It takes the root first and returns null when the view is absent, so I only swap the import and the call and reverse the argument order.

The casts, the null checks, the error message and the handling of included-layout roots as plain View stay the same. The same edit has to go into every binding class that imports Z1.M_2, and afterwards I should look for any remaining references before removing the helper. A test should bind an inflated layout and check that each field is non-null. It should also bind a root missing R.id.exopy_container and check that the "Missing required view with ID: " exception is still thrown.